The block tests are too tight in one place and too loose in another. The saltpeter cauldron test checks the empty bucket by reading the main-hand stack, so it fails whenever the remaining bucket ends up in another inventory slot, even though the player still has the right items. The test for the block that hurts a player moving through it checks only one tick after the first hit. It never shows that standing still or creeping slowly deals no further damage. The tests should check what the player owns and cover those follow-up ticks.

In the cauldron test, the player right-clicks a saltpeter cauldron while holding two empty buckets (`Items.f_42446_`). The test then checks `p.m_21205_().m_41613_()`, the count of the main-hand stack, both in survival and again with `f_35937_` (instabuild) set. What matters is that one empty bucket is used up in survival but not in creative, and that the saltpeter bucket count goes to 1 and then 2. Which slot the leftover bucket ends up in is not the point. I'll switch both checks to `p.m_150109_().countItem(Items.f_42446_)`, so they match the saltpeter bucket checks on the next line. That keeps the survival/creative distinction intact without depending on hand placement.

In the movement-damage test, the player takes one point of damage, ends up at x 0.05 and drops to 19 health, and one more tick leaves health at 19. That alone doesn't show the hit is a one-off. A cooldown or a "moved this tick" check that only misfires on a later tick would slip through. So I'll add another tick with no new motion and confirm health stays at 19. Then I'll give the player a small velocity of 0.01 on x through `m_20256_`, tick again, and still expect 19. This pins down that tiny motion and standing still do not retrigger damage. Whether 0.01 counts as below the block's movement threshold in the actual logic still needs a look, so the expectation is grounded in the implementation. The creative-mode part afterwards stays as it is.

`assertNull` is no longer used anywhere in the class, so I'll drop the import.